The test where staff start a preparing share only checks that the server stops marking the share as preparing. It never checks what the ambassador sees. The screen could stay open, or the profile could keep listing the share as preparing, and the test would still pass. The test should confirm that the app's screens catch up with the server too.

Right now staffStartAPreparingShare taps buttonShareOpen on the SharePreparingFragment and confirms the dialog. Then it polls the share endpoint with waitUntil until is_preparing is false. That only proves the server changed state. The test's own Javadoc frames the job around the profile listing the share as preparing, but after the action nothing looks at the profile or the preparing screen again. I want the wait to depend on what the user sees: the SharePreparingFragment is gone from main's fragment manager, the profile's swipeRefresh is no longer refreshing, and the prepare list's adapter is empty.

The refresh check is there because the adapter might be empty partway through a reload, before the new data arrives. Waiting for the refresh to finish makes sure I read the list after the profile has reloaded. Once the screens settle I still call the share endpoint, but as a single assertFalse instead of a poll. By then the server should already agree, so a mismatch points to a real inconsistency rather than a timing issue. I'll also reword the Javadoc so it says both the profile and the server drop the share from preparing.